The home screen has no way to log out, and it does not show which member ID is signed in. The sponsor item in the bottom navigation should land on the sponsor tab of the home screen instead of opening a separate screen. That keeps navigation consistent, and members can sign out and confirm who they are.

Right now HomeActivity's bottom-navigation handler sends the sponsor item to SponsoresActivity. The other entries return to the tabbed home screen, so this item leaves the user on a screen outside the tab layout. Instead I'll start HomeActivity with a "tab" extra of 2. Other screens such as ShareActivity already pass "tab" this way when they go back to home. Whoever reads that extra in onCreate should select tab 2 of mainTabs. I still need to check that the existing handling covers index 2 and that mainTabs really has three tabs.

For logout I'll bind btnLogout and tvIdSynergy next to the menu settings views and route the button through the existing onClick switch into logOut(). The text view shows idSynergy, which has to be read from preferences before this point. It could be null if nothing is stored, so I need to check that setText handles that. logOut() should clear the stored ID and start the login screen, and the layout needs both views. Tests should check that the header shows the ID, that logout clears it and leads back to login, and that the sponsor item selects tab 2.